The comment REST client can only fetch comments; there is no way to create or save one. Its constructor also takes a logger whose type is unclear instead of the Kermit `Logger` the other API clients are settling on, and it still uses the old accessor style and positional request arguments. I want the client to save a comment through the same path selection the fetch uses. Failures should come back as error responses, not exceptions. The client should also match the sibling REST clients, so the comment feature can write data and the network layer stays consistent.

Right now the comment client only overrides `getItemsCore`. It picks the V2 comment path for `API_VERSION_TWO` and the general comments path otherwise. It builds the URL from `getApiUrl()` and sends a GET with `executeRequest`, passing `getHttpClient()`, the URL, the method, headers from `getToken()` and `ContentType.Any` by position. Default comments, or version two, get parsed as a paged body. Everything else is a plain list wrapped as a single page, and any exception is turned into `getResponseError(e)`. The constructor's `logger` parameter is typed with an import from `o` whose meaning is unclear. It gets passed straight into `BaseRestApi`.

The labor, equipment and markup-location clients are moving to the same shape. They take a Kermit `Logger` and a `CoroutineDispatcher`, and they read `apiUrl`, `httpClient` and `token` as properties. They call `executeRequest` with named arguments: `httpClient`, `urlString`, `httpMethod`, `requestHeaders`, `contentType`. I'll align this file with them. I'll import `co.touchlab.kermit.Logger` for the parameter type and switch both fetch calls to the property reads and named arguments. Named arguments matter because the helper now takes more optional parameters, such as `data`, `onError` and `onSuccess`. Positional calls would be fragile against that. Whether the base class still offers the old getter methods needs a look, but the siblings suggest the properties are the supported form.

The missing feature is `upsertItem`. I'll follow the labor client's pattern: wrap the whole body in try/catch and return `getResponseError` on failure. For the path, I'll use `CommentApiPaths.getCommentV2Path` when the version is `API_VERSION_TWO` and `getCommentsPath` otherwise. The fetch also routes default comments to the paged branch, but that is about response shape, not the path. So I won't carry `isDefaultComment` into the write. The body comes from `SerializeUtils.serializeComment(params.item)`. I call it before touching the network, so an item that can't be serialized throws inside the try and is never sent. The request is a POST with the default headers. The content type comes from `params.contentType`, falling back to `ContentType.Any`, and the response is decoded as `CommentRepr`.

For callbacks, I pass `onError` and `onSuccess` through to `executeRequest`, which handles reporting for failures it catches itself. Exceptions thrown before or around that call land in my catch. I print the stack trace and return the error response there, but I do not call `onError`. That leaves a gap callers need to know about: they must inspect the returned value and can't rely only on the callback. I'll say so in a comment rather than invent a second reporting route that the other clients don't have.

Other touch points: the interface for comments needs `upsertItem` with this signature, taking params plus nullable `onError` and `onSuccess`. That probably already comes from `BaseRestApi` or `CommentRestApi`, and I should confirm it. `SerializeUtils.serializeComment` has to exist. Whatever constructs this client must now pass a Kermit `Logger`.

Tests should pin down path selection for `API_VERSION_TWO` versus any other version in the write. They should check that the method is POST with the default headers and the serialized body. The content type should be the provided value when set and `ContentType.Any` when null. A throw during serialization should produce an error response with no request made and no `onError` call. Finally, I'd re-run the existing fetch tests to confirm the named-argument change leaves the paged and list branches behaving as before.